The media casting screen is hard to read and maintain. A public field called `controls` actually tracks whether the photo slideshow countdown is running. The cast code is also full of leftovers: locals that only copy other values, `toString()` calls whose results are thrown away, analytics helper lookups that are never used, redundant view casts, and parameters named `str`/`str2`. I want this class tidied so its intent is obvious to the next reader. Casting, slideshow, disconnect and error-reporting behaviour must stay exactly as it is today.

The slideshow flag is the clearest problem. The public boolean `controls` is documented as true while the photo slideshow countdown runs. The play/pause handler sets it when it starts the 8000 ms `CountDownTimer` and clears it when it cancels. The back-press path resets it to false and cancels the timer. Nothing in the name says any of that. I want to rename it `slideshowRunning` and update the four places in this class that read or write it. Because the field is public, I still need to check the rest of the project for outside readers before relying on the rename alone. If none turn up, this class is the only file that has to change.

The rest is dead weight that hides what the code does. `typeOfCast` is assigned `DEFAULT_MODE` and never read. `TrackingHelper tracking = TrackingHelper.INSTANCE` appears in both error reporters and both photo success callbacks, but only `Analytics.getInstance().logEvent` does any work. `e.toString()` and `error.toString()` discard their results. The video launch branch builds `url1`, `type1` and `title2` as aliases of `convertedUrl`, `castType` and `title`. The web paths copy `convertedUrl` into `url` just to use it once. I'd rather inline these than keep them, and then drop the `Dialog` and `TrackingHelper` imports. The one thing to confirm is that touching `TrackingHelper.INSTANCE` has no initialization side effect that matters. That still needs a look, though it is probably an ordinary singleton access.

Several casts are redundant because `findViewById` is generic. That covers the `RelativeLayout`, `LinearLayout` and `ScrollView` lookups in setup and the `DragRecyclerView` lookup on the bottom sheet. The `(Context) this` passed to `BottomSheetDialog` is also unnecessary. The disconnect dialog is declared as `Dialog` and then cast to `DisconnectDialog` under a second name just to set `listener`. Declaring it as `DisconnectDialog` from the start removes the cast. The anonymous listener still sees the same final variable for its `isShowing()` check. In `castAudio`, `baseMediaActivity`, `str` and `str2` become `activity`, `url` and `title`. The MIME type stays "audio/mp3", and any exception still goes to `onVideoCastError` after `printStackTrace`.

I'm choosing plain renames and inlining over anything broader, such as pulling the slideshow into its own class or merging the duplicated success/error callbacks. The request is for readability with no change in behaviour. A structural rewrite would widen the risk surface in callback-heavy code.

Equivalence needs care at a few spots. `MediaLaunchListener` must still receive `castType`, `convertedUrl` and `title` in that order, which is what `type1`, `url1` and `title2` held. Its `MediaInfo` must still use `type` as the MIME argument, not `castType`. The web video path must still send command 9 with `JSONObject.quote` applied to the same URL. `SessionStore.cacheImage` must still get `convertedUrl`, the height and the width. The photo retry callback keeps its retry-count logic untouched.

For tests, I'd pin down the slideshow toggle: the first press sets the flag, shows the timer text and the pause icon, and a second press clears the flag, hides the text and cancels the timer. Back press should also leave the flag false. On the cast side, I'd verify that a throwing capability lookup in `castAudio` triggers `onVideoCastError`. I'd check that the video launch listener receives the expected cast type, URL and title. I'd also confirm that the error and success analytics events still log with the same "screen" values.